The room-creation action handler refers to the Kotlin runtime and AndroidX helpers through short, unclear names. These include the interface it implements, the unit value it returns, the string equality check, the lazy view-model holder, the data-binding inflate call, and the coroutine launches on the activity and view-model scopes. Nobody reading it can tell what these calls do without tracing each one. The handler should name the standard Kotlin and AndroidX types and functions directly, and behave exactly as it does today. The sibling room action classes should be brought into line in the same way.

RoomCreateActions is a small dispatcher. Its mode field picks the action: finish the activity, pick privacy, open ImageActivity, show the passcode dialog, or validate and submit the new room. Any other value goes to fy.h0_2.a. The logic is easy to follow, but the library calls are not. The class implements gv.a_2. It returns ru.q0_2.a as its unit value. It compares strings with hv.m.b and unwraps roomViewModel through a cast to ru.k_2. It inflates the passcode layout with androidx.databinding.f_2.b and starts work with eg.f0_2.u, passing a scope from g0.d_2.r or ga.d_2.o. None of these names says what it is. Someone changing the validation in case 4 has to guess what hv.m.b means before they can trust the check.

From how each name is used, I can tell what it stands for. gv.a_2 is a no-argument function type, so it becomes kotlin.jvm.functions.Function0. The unit value becomes kotlin.Unit.INSTANCE, and hv.m.b becomes Intrinsics.areEqual. The ru.k_2 cast is a lazy delegate, so kotlin.Lazy. The inflate helper is DataBindingUtil. Its method is still called b, and I leave that name alone, because changing it is a separate question. g0.d_2.r on the activity gives the lifecycle scope, and ga.d_2.o on the view model gives the view-model scope.

The launch call needs the most care. eg.f0_2.u is called with a scope, two nulls, the coroutine block and a trailing 3. This is almost certainly the launch function with a bitmask marking the first two optional arguments as defaulted. So instead of keeping the mask form, I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask selected. Writing them out makes the context and start mode visible to the reader without changing when PasscodeFocusTask or RoomFetchCoroutine runs. I still need to confirm that this launch overload exists in the coroutines version the project uses.

Some things stay exactly as they are. The early-outs in case 4 stay the same: if either codeEdit or searchEdit is empty, nothing is sent and the msg_enter_full_info toast appears. isPrivate is still set to true before the request, so RoomCreateCallback opens the new room directly. The dialog type androidx.appcompat.app.e_2 is just as unclear, but I leave it for now. One thing needs a check. The class keeps its @Override e() method while it now implements Function0, whose abstract method is named invoke. I have to make sure the build accepts that pairing before I rely on it.

This has to be done consistently. RoomDialogAction, RoomMemberAction and RoomBackgroundSaver use the same constructs and get the same replacements. Some need more: fragment types such as FragmentActivity, FragmentManager and Fragment, getSupportFragmentManager in place of g0(), and LiveData getValue in place of d(). RoomMemberAction already imports Function1, Intrinsics and Unit by those names, but from the gv, hv and ru packages, and it still calls Intrinsics.g, the fragment manager through g0() and LiveData through d(). Those calls move to checkNotNullParameter, getSupportFragmentManager and getValue. If the classes mix both naming styles, the next reader is no better off.

Since nothing should behave differently, the tests should pin down the current behaviour. In mode 4 with an empty code or name field, the toast appears and no fetch coroutine starts. With both fields filled, the keyboard hides, isPrivate becomes true, and RoomFetchCoroutine is launched on the view-model scope. In mode 3, the passcode dialog appears and the focus task runs on the activity's lifecycle scope. Every path still returns Unit.INSTANCE.